If showMessageDialog is called before the HMI hardware is connected, it tries to paint the dialog without any display and can fail. Such calls should work without a connection, and the pending dialog should appear on the HMI once it connects.

Today showMessageDialog creates the HmiDialog, makes it visible and immediately calls activeDialog.paint(getGraphics()), then waits while the dialog stays visible. When no hardware is attached yet, hardware is null. I expect getGraphics() then returns nothing usable, so the paint fails or draws nowhere, though that still needs a look. The caller is blocked in the wait loop, yet the dialog never reaches the screen, even after the HMI connects later.

So I only paint immediately when hardware is non-null. In the connection branch of the state handling, after the optional show(), I repaint activeDialog into graphics if one is pending. This reuses the existing dialog instead of queuing messages separately. A test should call showMessageDialog with no hardware, check that nothing is painted and no error is thrown, then simulate a connect and check the dialog is painted. It should also check that the connected path still paints right away.